The Google Drive upload test insists that the uploaded spreadsheet's info has no file size. That is an incidental detail, not a promise of the drive code, and it ties the test to one particular upload reply. The test should only check what callers rely on.

After uploading "sheet.xlsx", the test checks the file name, that the link starts with the spreadsheet URL for the file id, and that an embed link is present. It also asserts that getFileSize() is null. The size is probably absent only because of how a converted spreadsheet happens to be reported. Pinning that null makes the test fail whenever the upload reply does carry a size, even though nothing a caller uses has changed. The new SkyDrive test checks the size through getFileInfo, where it is meaningful, and not on the upload result.

I will drop only that assertion and the assertNull import it leaves unused. The name, link, embed-link checks and the getFileInfo comparison stay as they are. I will not replace it with a non-null check, because that would pin the opposite detail. The test should keep pinning what the upload result guarantees: the file name and a spreadsheet link built from the file id.